The confirmation fragment can't get its form binding from the abstract FormScreenBinding. It calls FormScreenBinding.inflate and assigns the binding's viewModel, but neither exists. The confirmation screen needs to inflate its form and attach the view model to that form so the screen works.

FormScreenBinding is the abstract base for the confirmation form. Right now it exposes the view model as a public field named mViewModel, which stays null until a view model is set. It also has no way to create an instance. The fragment's createBinding already calls FormScreenBinding.inflate(inflater, container, false) and sets viewModel inside apply, so both names have to exist on this class. I'm renaming the field to viewModel so that Kotlin assignment compiles. I'm also adding a static inflate that delegates to SignUpFormBinding.inflate, the concrete binding that inflates the confirmation layout.

Delegating keeps the fragment typed against the abstract class and keeps layout knowledge in the subclass. The alternative is having the fragment construct SignUpFormBinding directly, which would leak the concrete type into the fragment. Once the field is renamed, anything that still reads mViewModel, probably inside SignUpFormBinding's generated binding logic, needs a look. The null-before-set contract still holds, so callers must keep checking it. A test should check two things: that inflate returns a SignUpFormBinding whose root comes from the confirmation layout, and that attachToRoot is passed through.